Some names in the configuration layer are confusing. The account menu item class is called MenuItem2, and the Google Play rules getter repeats itself as getGooglePlayRulesRules. These names hide what they mean. Rename them so readers and callers understand them, and keep behaviour unchanged.

Right now AppConfigRepository implements ConfigurationRepository. Its getAccountMenu returns config?.account?.menu typed as List<MenuItem2>, and getGooglePlayRulesRules returns config?.googlePlayRules. Neither name says what it is. MenuItem2 looks like a leftover second copy. It is really the item type for the account menu, used by MenuState and by the Gson-based AccountConverter. The doubled "Rules" is just a typo. Renaming the class to AccountMenuItem and the method to getGooglePlayRules makes the intent clear. I'm doing a plain rename rather than adding aliases or typealiases, because keeping two names around would keep the confusion.

Both the interface and the implementation have to change together, along with every caller. That includes SplashViewModel's geo-lookup branch, the MenuState field type and the AccountConverter import. Other modules probably reference these names too and still need a look. Gson serialises fields, not the class name, so stored JSON should still round-trip. A compile plus a converter round-trip test should confirm that nothing changes.